The ad container view class is being consolidated under a single name. Today the slide-transition code still refers to the old container type, so it no longer lines up with the view package. Slide transitions must keep working against the one container class every ad now lives in.

ViewTransitioner builds the from and to animations and attaches a SlideListener. It then casts to.getParent() to AdContainerView and checks whether that parent is visible. If it is visible, both views animate. If not, the end handler runs directly, which hides `to` and still fires the callback. Elsewhere in the project, AdViewContainer (a RelativeLayout subclass in the view package) is becoming the container type. AdWebView2, AnimationEndCallback and ShowNextAdTask are switching to it, so this class has to follow or it stops lining up with everything else.

The fix is only the rename. I swap the import, the cast and the comment that says the parent must be this type, and the visibility logic stays as it is. I could cast to View instead, since getVisibility is defined on View. I keep it, though, because it documents the rule that the parent must be the container. The cast still throws if some other parent is used. AdViewHolder extends AdViewContainer, so it passes the cast. A test should check that a hidden parent skips the animation but still fires the callback, and that a visible AdViewHolder parent animates.